ItemPanel holds the item's PropertyStore in a field called itemId, but the object is the store of the item's field pages, not an identifier. The name misleads anyone reading SectionsPanel and the other code that uses it. The field and constructor parameter should carry a name that says what they hold.

ItemPanel keeps a PropertyStore under the name itemId, and SectionsPanel reaches into it twice. Once it passes parent.itemId to the AbstractFieldModel super constructor along with ActivityController.getInstance() and FormContext.DESKTOP. Once it calls parent.itemId.resolve(transaction) to get the NamedOperation whose name picks the form descriptor. Both uses treat the field as a store, and ItemPanel's own doc comment calls it the store of the item's field pages. Only the name is wrong. I am renaming the field and the constructor parameter to store and leaving the type and behaviour alone.

The field is package-private, so anything else in the package that reads parent.itemId breaks at compile time until it is updated. That makes a search for other readers necessary, but nothing can be missed without the compiler noticing. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass as before.